The sign-in callback dispatchers (the `Function1` and `Function0` classes that route by id) cannot reach what they need to. They call static-style helpers on `SSOViewModel` that do not exist, and screen helpers under `on*` names that are actually private. The view model's authorization and token-exchange steps exist only as inline lambdas, so nothing outside them can invoke a step. The goal is for every dispatched id to reach a real, callable step with the same behaviour and error messages as today, so the SSO flow builds and runs as before.

Today, starting authorization marks the state as Loading on subscribe. It reports "Failed to create authorization request" on error and moves to Authorized with the service and the request on success. `handleAuthResponse` builds the token request, calls `request()` on it, and passes the result to `openidConnect.login`. It then maps to an authentication token, saves it, refreshes the session, and ends in Authenticated or reports "Failed to register authorization response". All of this lives in anonymous lambdas. The dispatcher classes expect one addressable entry per step, and for the view model they currently use a static shape, taking the view model as an argument, that nothing provides.

I'll lift each lambda into a named public member of the view model and pass it as a method reference, so the Rx chains keep the same order and messages. I'll point the dispatchers at instance calls instead of adding companion statics that take the view model as a parameter. The instance form is simpler and avoids a second copy of each step. `markLoading` has to accept the `Disposable` that `doOnSubscribe` hands it and ignore it. `requestTokenSource` is typed as `Single<TokenResponse>` so the `flatMap` still infers correctly. The side-effecting steps return Unit, so the dispatchers must call them and then return `Unit.INSTANCE` rather than forwarding a value. The two token steps still return their `Single`. The screen helpers `handleAuthResponse`, `handleAuthError`, `resetSignIn` and `startSignIn` go from private to internal, and the dispatchers use those real names.

A test should check that each callback id reaches the intended step, including the default branches: the token save for `Function1` and the authenticated state for `Function0`. It should also confirm the Loading, Authorized and Authenticated transitions and both error texts are unchanged.